The text editor screen is out of step with the rest of the app. It still talks to the base screen class, the analytics helper, the bottom-edge info and its view model through outdated names. It passes its Compose content around as raw functions that take a composer, and it relies on helpers with unclear names for permission checks and stream probing. Opening a file from a network client never finds the client, because the lookup reads the wrong query key. The editor should build and behave as before: open local, content and network files, keep back handling, and report "open_with" launches.

The activity overrides a `contentLambda` property, but the base class now expects `createContent()`, so that is the override I have to supply. The bottom-edge callback reads `isRunning`, which is now `running`. The view model type is now `TextEditorActivityViewModel`, and the analytics call is `sendEventAppOpen`. None of this changes behaviour. It only lets the activity build against the current base and utility code. The import of `launchInLifecycleScope` goes away, and I'm still calling it unqualified, so it is probably now a member of `BaseFragment`. I need to check that before relying on it.

The real bug is in the network branch. `netUri.getQueryParameter("")` asks for a parameter with an empty name, so `uuid` comes back null for any normal URI. Then `NetClientManager.findClientById` is never reached, `fileManager` is null, and the activity finishes straight away. Reading `"id"` fixes this. I still need to confirm that the code that builds these URIs really writes the client id under that key. If the id is missing, the code should keep finishing rather than crash.

Several calls go through helpers with unclear names. For the pre-R branch, `v0.a_2.a(this, READ_EXTERNAL_STORAGE)` compared against `PERMISSION_GRANTED` is exactly the shape of `ContextCompat.checkSelfPermission`, so I use that. The readability probes for `file` and `content` URIs pass the opened stream to `vd.h_2.a_2.d(it, 0)`. What matters for the `true`/`false` result is only whether `FileInputStream` or `openInputStream` succeeds, so I leave the `use` blocks empty. Opening the stream is the probe, and `use` still closes it. The load dispatch `viewModel.launch(kotlinx.coroutines.l0_2.b, ...)` with a coroutine object becomes a plain `viewModelScope.launch(Dispatchers.IO)` that calls `initDataCoroutine()`. That means the view model has to expose a suspend function with that name.

The flag collector and the after-create coroutine were objects handed straight to `launchInLifecycleScope`. I wrap them in lambdas that call `collect()` and `invokeSuspend()` on instances built from the activity. The classes that own them must offer those methods. The inline back callback, which leaves fixed-page mode if `isSupportFixedPage` is set and otherwise finishes, moves into a `BackPressCallback` registered with the activity as lifecycle owner. That callback must keep exactly the same two-way decision. I also make `viewModel` internal so that those helper classes can reach it.

On the Compose side, the route and settings content classes stop extending a four-argument function type that takes a `Composer` and changed flags. Instead they expose `@Composable` `Content` functions. `TextEditorNavHost` takes the activity's view model explicitly, and I pass it in from `createContent()`. That way the editor and settings destinations share the instance the activity loads into, and the nav host never ends up with a fresh one from `viewModel()`. The router type is now `TextViewerRouter`, and the toolbar call drops its leading null argument.

Tests should pin down a few things. A `net` URI carrying `id` should resolve its client, and one without `id` should finish the activity. A `file` or `content` URI that cannot be opened should report not readable. `fromSource == 2` should send "open_with" and nothing else. Back press in fixed-page mode should exit that mode rather than finish. Launching with an empty `filePath` should still finish immediately.